The class that tracks active media sessions and supplies the current controller is called `zzcqg`. That name says nothing, so every callback, listener and collector that holds a reference to it is hard to read. The class should carry a descriptive name that matches its documented role, and behaviour should stay the same.

Right now `zzcqf`, a `MediaController.Callback`, keeps its owner as a `zzcqg` field. It receives that owner through its constructor and reads `zzcqg.zzb` as the log tag in `onPlaybackStateChanged`, where it logs verbosely and then tells the owner to refresh. The class's own doc says it tracks the active sessions and gets the active controller. I'm renaming it `ActiveMediaSessionTracker` because that states the role directly.

This is a rename and nothing more. In this file the field type, the constructor parameter and the static reference to `zzb` all switch to the new name, and the logging and refresh logic stay as they are. Other places have to follow. These are the class declaration, the controller's `sessionListener` property, the construction site in `BridgingStateCollector`, and `zzctg`'s field, constructor and local variable. I'll also search for any remaining references to `zzcqg`. There is no behaviour to test beyond a clean compile. Existing session-tracking tests should pass unchanged, and the log tag should still be read from the tracker's `zzb`.